The shared ad/task state holder has field names that say nothing about their contents. The Facebook interstitial placement id lives in `lastRequestUrl`, and the AdMob interstitial unit id lives in `lastRequestBody`. The tasks endpoint path is `cacheKey`, the app size from the task list is `sourceLabel`, and the selected task's fields sit in names like `channelName`, `packageFilter` and `deviceModel`. Anyone reading the bonus task screen or the other ad screens is misled about what each value is. The wanted outcome is that every one of these members is named for what it actually holds. Behaviour stays exactly the same.

Today the bonus task activity creates its Facebook interstitial from `AdManager.lastRequestUrl` twice, in onCreate and again in the adapter's getView. In getView it also sets the AdMob unit id from `AdManager.lastRequestBody`. It posts to `getServerUrl() + AdManager.cacheKey` and stores the response's "appSize" string in `AdManager.sourceLabel`. On a row tap it copies the task's seconds, url, name, taskOn, adsTask, level, taskString and adType into fields called `channelName`, `feedName`, `appKey`, `topicName`, `packageFilter`, `serverLabel`, `tag` and `deviceModel`. It then branches on `packageFilter` and `deviceModel`. The doc comments in AdManager already say what these hold, for example "Facebook interstitial placement id" on `lastRequestUrl`, so the names contradict the documentation.

The problem is purely naming. Nothing computes these values differently. The names look like leftovers from some unrelated use. A reader checking `deviceModel.equals("FB")` has to trace back to the copy site to learn it is the task's ad type. That is exactly the kind of confusion that leads to wiring the wrong id into an ad object.

I'm renaming the members in AdManager to match their content. The interstitial ids become `fbInterstitialId` and `admobInterstitialId`, and the path becomes `tasksPath`. `appSize`, the task fields and `versionFlag` follow the getters and JSON keys they mirror. The private banner ids and their setters become `fbBannerId`/`setFbBannerId` and `admobBannerId`/`setAdmobBannerId`, so banner and interstitial ids are clearly distinguished. I'm not adding wrapper accessors or a task data class. That would change structure and call patterns across screens. A straight rename keeps the `@JvmField` statics accessible from the Java greetings activity the same way as before.

Every reader and writer has to move together. That includes this activity, the splash screen that assigns the ids from the settings response, the notification, greetings and main activities, and AdManager's own `showAds`. `tasksPath` remains a `const val` with the value "tasks", so the request URL is unchanged. There are other callers I haven't checked yet, probably the task-performing screen that reads `taskSeconds`, `taskUrl` and the rest. Those still need a look, because any missed reference is a compile error rather than a silent bug.

Behaviour should be byte-for-byte identical. The "Impression" check stays case-insensitive while "FB"/"ADMob" stay exact, and the JSON key "appSize" and the "true" comparison for `versionFlag` are untouched. Comments that mention the old names, like the ones in MainActivity1, need updating so the documentation doesn't keep pointing at names that no longer exist.

A test should pin down the observable contract rather than the names. The task request should go to the server URL plus "tasks". A parsed "appSize" should land in `AdManager.appSize`. Tapping a row should populate the task fields from the list item. An "Impression" task with adType "FB" should route to the Facebook interstitial and one with "ADMob" to AdMob. Splash should end with the settings response's ids in the matching interstitial and banner fields.